The home screen's chatroom click handler and its listener interface are typed against a binding class that no longer matches the layout used for chatroom rows. The analytics call also goes through an instance accessor that doesn't fit how Analytics is exposed. Until both are fixed the home feed doesn't compile, and chatroom taps and community-feed tracking don't work.

HomeFragment implements HomeAdapterListener, and its onChatClicked takes an ItemBriraToBinding along with the ChatViewData. The row layout's generated binding is ChatItemBaseBinding, so the import and the override signature in HomeFragment have to move to that type. The interface declaration must change with it, or the override stops matching. The body of onChatClicked only reads chatViewData.chatroom() to build ChatroomDetailExtras, so the binding type can change without touching that logic. I should still check other implementers of HomeAdapterListener and the adapter that calls onChatClicked, so every call site passes the new binding.

In onHomeFeedClicked, the code calls Analytics.INSTANCE.track. Analytics is probably a Kotlin object, so from Kotlin the correct form is Analytics.track. INSTANCE is only the name Java callers use. The event name and the community_name/community_id pairs, with their empty-string fallbacks, stay the same. A test should confirm that tapping a chatroom row reaches onChatClicked and opens the detail screen, and that the community-feed click tracks "Community feed clicked" with both properties.